This socket device model (readState and pair) no longer builds: MemoryUtil now exposes its gateway map only as a property. The model must build again while still finding the gateway by the device's pid and sending nothing when none is cached.

Today readState and pair call MemoryUtil.getGatewayMap() and index it by baseBean's pid. readState sends con32_readState when a gateway is found. pair sends con32_pair with the device sn. If no gateway is cached, neither sends anything. MemoryUtil has probably moved to exposing the map as a Kotlin property, so the getter-style call no longer resolves here. The same call sits in many other models and activities, including the integrate panel models, GateWayRemoteDevEdit, Safe_010D_7_model, RadarMMWaveFallModel and Socket_s10004_Model. They all need the same switch to property access. The nearby BLE-support checks and controlType accessors have shifted to property form the same way.

I could add a static getter back onto MemoryUtil. Instead I'll use plain property access, so Kotlin callers share one idiom and MemoryUtil carries no extra accessor. Behaviour must stay identical. A null pid or a missing gateway still yields null from the lookup, and the null check still blocks any command. A test should pin down both cases for readState and pair: no call to PublicControl when no gateway is cached under the pid, and exactly one con32_readState or con32_pair call with the device sn when one is cached.